The view-binding classes import `androidx.annotation.i_2` and `androidx.annotation.j1_2` and use them on constructors and `unbind()`. Those annotation types are not recognizable ones, so the bindings likely fail to compile. The bindings should use the real AndroidX annotations with their intended meaning.

`CallActivity_ViewBinding` imports `i_2` and `j1_2` from `androidx.annotation`. It puts `j1_2` on the constructor that takes the `CallActivity` target and source `View`, and `i_2` on the overridden `unbind()`. Those names are unclear, and they are probably not real members of `androidx.annotation`. Where they sit tells me what they mean: the binding constructor should be `@UiThread`, and `unbind()` should be `@CallSuper`, the usual pattern for Butterknife `Unbinder` classes. So I'll swap each import and each usage site for `UiThread` and `CallSuper`.

The annotation names are the only thing I'm changing. The `RuntimeState.state` masking in `unbind()` and the `DebouncingOnClickListener` wiring stay as they are. The same pattern shows up in the other `_ViewBinding` classes, including the holder classes that write a fully qualified `@androidx.annotation.j1_2`. Those need the same fix, and I should grep the project for any remaining `i_2` or `j1_2` references. A compile of the module is the real test. Lint should then see `@CallSuper` on `unbind()` in every binding.